In the finger-paint drawing view, a redone stroke comes back incomplete. If I drag quickly across the canvas, undo, then redo, only part of the line is repainted. A fast three-point stroke loses its whole second half. Replayed strokes should look exactly like they did when first drawn, pixel for pixel. Redrawing the mask at a scale should also not leave the shared mask paint changed for later drawing, and the scratch copy of the memory bitmap must be drawable.

When a line stroke is replayed, `createPainter` builds a `LinePainter` from `toFloatArray(lines)`, a flat list of x,y pairs. `LinePainter` most likely hands this to `Canvas.drawLines`, which reads each group of four values as a separate segment. It does not read the list as a connected polyline. Three points give six floats, so only p0→p1 is drawn and the last pair is dropped. With four points, p1→p2 goes missing. Live drawing probably uses a path, which is why the first render looks right and only the replay is wrong.

I'll convert at the call site rather than change `LinePainter`, since other callers may depend on it. A helper expands n points into n−1 overlapping segments of four floats each, copying points i and i+1 into every slot. With fewer than two points it returns the points unchanged, as there is no segment to build.

Two nearby problems are worth fixing in the same pass. The scaled mask redraw sets a new local matrix on `mMaskPaint`'s shader and never resets it, so later mask drawing inherits the scale. I'll read the previous matrix first and restore it after `drawMaskOnMemoryBitmap`. Also, `mTemp` is made with `Bitmap.createBitmap(mMemoryBitmap)`, which returns an immutable bitmap, yet later frames wrap it in a `Canvas` and draw into it. `mMemoryBitmap.copy(ARGB_8888, true)` gives a mutable bitmap of the same size, as the comment requires. The test should make a three-point fast stroke, check a pixel three quarters of the way across is painted, undo and redo, and check the same pixel matches.